The download summary's field names don't match what they hold: an expiry timestamp sits in `sampleId`, the item's status in `removeStatus`, and the media id in `selectionId`. Anyone reading or building a summary is misled. Field names should describe their contents so the repository and its callers are readable and correct.

When the repository finds a cached entry for a media code, it builds a `DownloadSummary` from it. It puts `cached.mediaId` into `selectionId` and the result of `resolveStatus` into `removeStatus`, and `cached.expiresOn` ends up in `sampleId`. The fallback summary for an uncached code uses `selectionCode`, `groupThumbnail`, `channelDescription` and similar names that have no clear tie to media, programs or categories. It uses `Long.MAX_VALUE` as a "never expires" value under the name `sampleId`. Renaming the fields to `id`, `state`, `mediaCode`, `title`, `programCode`/`programName`, `channelCode`/`channelName`, `categoryCode`/`categoryName` and `expiresOn` makes each argument say what it carries.

This is a rename, not a behaviour change. The fallback keeps its values: zero id, `ItemStatusUnknown`, empty strings, zero duration and `Long.MAX_VALUE` expiry. The `DownloadSummary` declaration and every constructor call and property read across the project have to move together. The cached branch's remaining arguments still need a look, since it still passes `cached.expiresOn` under the old name. A test should check that both branches fill `id`, `state`, `mediaCode` and `expiresOn` with the expected values.